The chart test classes each carry their own copies of the same helpers. Every one has a reflective private-field reader, and in the studies and streaming tests the same code builds the USERNAME and symbol=IBM parameters, opens the browser and waits for the quote to load. StudiesTest also has its own accessor for the data server's per-user store. The copies have drifted apart in small ways. The tests should share one definition of each helper so that a fix or change happens in a single place.

StudiesTest has its own field reader, which walks up the superclass chain and throws NoSuchFieldException at the end. StreamingTest and SymbolLoadTest have their own versions, written in slightly different loop styles. StudiesTest's open builds a params array with USERNAME=user and symbol=IBM, appends the extra parameters, calls ChartHarness.open, then waits up to 20000 ms until currentQuote is non-null with more than 200 bars. StreamingTest's openStreaming repeats this word for word. StudiesTest also reads the server's private "store" Properties through its own field helper. I'm moving all of this into ChartHarness, the common harness, instead of keeping per-class copies or building a base test class. The harness already holds open, handler and engine. Static imports keep the call sites unchanged, so `field(h, "barStreamer")` and `store()` still read the same.

In StudiesTest, open keeps its premium grant and hands the rest to ChartHarness.openAs and ChartHarness.waitForChart. waitForChart has to keep the same condition and timeout, or these tests could get flakier. The Properties import goes, since store() now lives in the harness. The shared field needs the same semantics: search superclasses and throw NoSuchFieldException when the field is nowhere in the chain. The other test classes need their copies swapped for the shared ones as well. There is no new behaviour to test. The existing studies, streaming and symbol-load tests passing unchanged is the check.